Messages only let callers read their extension info (`getMsgExInfo`) and never write to it. A sender who wants to attach custom key/value data to a message has no supported way to do so. I want a way to set the whole extension map, and a convenient way to add a single entry even when the message has no extension info yet.

Today `YWMessage` declares only the abstract getter `getMsgExInfo()` plus a lookup of a value by key. Nothing on the abstract type lets a caller populate the map. Since the getter may return null when no extension info exists, a caller can't even fetch the map and put into it. I'll declare an abstract `setMsgExInfo(Map<String, String>)` so each concrete message controls its own storage. On top of it I'll add a concrete helper that adds one entry: it fetches the map, creates a `HashMap` and sets it when the map is null, then puts the entry.

Making the setter abstract means every concrete subclass of `YWMessage` now has to implement it. Those classes still need a look, because they will fail to compile until they do. The helper writes into whatever map the getter returns. That probably needs checking too, since an implementation that returns a copy or an unmodifiable map would lose the added entry or throw. Tests should cover two cases: adding to a message whose map is null ends up with a single-entry map, and adding to an existing map keeps its other entries and overwrites a duplicate key.